The profile field that holds the Device Information service's serial number characteristic is named `statusCharacteristic`. It is filled from SERIAL_NUMBER_UUID and is only ever queued for a read as the serial number. The name suggests a device status channel, so anyone reading the BLE connection code can think it carries status notifications. We want the field to be named for what it actually holds, both in the GATT profile and in every place that fills or reads it. Behaviour must not change: the same characteristic is discovered and read at the same point in each device's init sequence.

Right now, when service discovery hits DEVICE_INFO_SERVICE_UUID_STRING, the callback stores the service in `profile.deviceInfoService`. It then looks up SERIAL_NUMBER_UUID on that service and puts the result in `profile.statusCharacteristic`. If the lookup returns null, it logs "getDeviceServices.ble.bgcSN.null". The log tag itself says serial number, so the field name is the odd one out. Later, each init path (initBluDex, initBLE, initSerialio, initGimme) checks `deviceInfoService`, then checks this characteristic for null, and queues an OP_CHARACTERISTIC_READ GattOperation on it. The log lines in three of those paths also say "bgcSN".

The problem is only the name. Nothing uses this field for status. Its only producer is the SERIAL_NUMBER_UUID lookup, and its only consumers are the serial-number reads. The misleading name is a trap, though. Someone adding a real status characteristic later could reuse this slot, or assume a status notification is already wired up. I'm renaming it to `serialNumberCharacteristic` so the profile field, the UUID constant and the log tags all agree.

I could leave the field and add a comment. But the name shows up at every use site, so a comment on the declaration would not help anyone reading the init code. I could also add a second field and keep the old one as an alias. That leaves two names for one thing and no clear signal about which is meant. A plain rename in the `GattProfile` class plus every reference is the smallest honest fix. Because the old field name will no longer exist, the compiler will flag any reference I miss, which makes the rename mechanical.

Edge cases are mostly about not changing behaviour by accident. The null check must stay. A device without the serial number characteristic should still log the warning and skip the read, not throw. The ordering inside each init path must stay the same: the read comes after the primary setup operations and before the secondary service's config work. In initGimme it comes after the write of byte 84 to the read characteristic. I'm keeping the log strings as they are, since they already say SN. Outside this callback, other code may read the field, probably the read-completion handler that matches the returned characteristic or something that surfaces the serial. That still needs a look; the compiler will point to it, but any reflection or string-based access would not be caught.

For a test, the useful thing to pin down is the outcome. After discovery on a device that exposes the Device Information service with the serial number characteristic, the profile's serial number field holds that characteristic. Each init path then enqueues exactly one characteristic read for it, in the same queue position as before. A second case should cover a device information service without that characteristic: the field stays null, no read is queued, and the other operations are unchanged.